The test for the default CFDI 3.3 generator builds its sample invoice field by field: two concepts with IVA, the emitter, the receiver, the catalog values and the totals. The factory test already builds the same two-concept invoice. Keeping two copies means they can drift apart, and any change to the sample has to be made in both places. The generator test should get its invoice from the shared factory fixture and add only what it needs on top, the ERP serie and folio. The file should also drop imports it no longer uses.

Right now `datos()` in `GenComprobanteDefault3_3Test` constructs a `ComprobanteData` by hand. It sets up a `DatosComprobanteData` with serie "A", folio "FAC-1", payment form 01, method PUE, currency MXN, type I, place 06600, subtotal 300 and total 348. It adds an emitter using the `RFC` constant and a generic-public receiver with use G03. It then loops twice to build concepts, each with its own `TrasladoConceptoData`, and finishes with a document-level IVA transfer of 48. `CFDIFactory33Test` already has a static `comprobante()` that, as I understand it, produces this same two-concept invoice. The only thing this test adds on top is the ERP serie and folio.

The problem is the duplication. Two hand-written fixtures describing the same invoice will drift. When one is adjusted for a catalog or validation change and the other is not, the two tests end up exercising different documents without anyone noticing. I want a single source for the base invoice. This test should layer only its ERP-specific fields onto it.

So `datos()` becomes: take `CFDIFactory33Test.comprobante()`, cast `getDatosComprobante()` to `DatosComprobanteData`, and set serie "A" and folio "FAC-1". I could instead pull a shared builder into a new helper class. But the factory test already exposes the method, and reusing it keeps the change small and confined to this one file. The cast is needed because the setters for the ERP fields live on the concrete data class. It holds as long as the factory fills the datos with a `DatosComprobanteData`, which I still need to confirm. I also need to check that `comprobante()` is static and visible from this package.

One real risk is the emitter RFC. The old fixture used this class's `RFC` constant, and the test builds its generator around a certificate. If the factory's invoice carries a different RFC, or a different subtotal, total or tax breakdown, then signing or the assertions further down could behave differently. Before relying on it, I need to check that the factory's values agree with what this test's assertions expect. Another point is that `comprobante()` should return a fresh object on each call. Otherwise setting serie and folio here would leak into the factory test's state.

With the hand-built lists gone, `ArrayList`, `Arrays` and `List` are unused. `org.jdom.Document` appears unused too, so those imports go. The data and interface imports may still be referenced elsewhere in the class, so I'll let the compiler tell me rather than prune them blindly. The existing tests should pass unchanged. What they need to keep pinning down is that the generated XML reflects the factory invoice together with the ERP serie "A" and folio "FAC-1".